The self-pickup logistics screen misbehaves in several small ways. Tapping the auction item before the detail request returns crashes the app. Network failures on the detail request give no feedback at all. After text is typed into the remark box and then deleted, the old remark is still submitted. Tapping the start date before the detail data arrives crashes. Changing the start date leaves a stale end date that may no longer be valid. I want the screen to tolerate early taps, tell the user when the network fails, send what the box actually holds, and keep the date pair consistent.

Several code paths assume the detail response has already been handled. The item click handler dereferences confirmreceivingBean unconditionally, and the start-date path splits dateFormatDay on "-". Both fields are set only after the detail request returns, so an early tap throws a NullPointerException. In both places I want the tap to do nothing until the data is there. So I add a null check to the click condition, and an early return in the date handler when dateFormatDay is null. I keep these guards narrow rather than disabling the views until the response arrives. That would need extra state and would still leave the same gap if the request fails.

In both network callbacks, the response handler posts work to the UI thread and then calls response.body().string(), discarding the result. The body was probably already consumed to build data, and a body can only be read once. That call therefore either throws or does pointless work, and I drop it from the detail and submit handlers. The detail request's onError is currently empty, so I show a short toast saying the network failed and to try again later. I still need to check whether the submit request's onError needs the same treatment.

In doSubmit, remark is assigned only when the box holds non-blank text, so a cleared box resubmits the previous value. I add an else branch that resets it to "" so remark always matches the trimmed box contents. For the picker, choosing a new start date now clears tv_endtime. An end date picked against an older start could otherwise come before the new one. Tests should cover four things: tapping the item and the start date before the detail response arrives without a crash, submitting after clearing the remark box sends "", a failed detail request shows the toast, and picking a start date empties the end field.